The guide page that JSBridge opens is always loaded from a fixed "/gonglue/index.html" path under the resource URL. Different builds or flavours need different guide locations. The path should come from per-build configuration instead of being hardcoded, so each variant opens its own guide page.

Right now JSBridge builds the guide URL by appending the literal "/gonglue/index.html" to mMainActivity.resUrl. It parses the incoming JSON, then on the UI thread calls WebStrategy.showWeb. Other spots in the app are moving their per-variant values into BuildConfig: MainActivity's dev URL and version string, and CfgHelper's APK prefix and the gsh version check. This hardcoded path is the same kind of value. I'll import org.lantavia.cc.BuildConfig and use a gonglueUrl field in place of the literal. Adding a new method parameter or a config-file lookup would be heavier than needed when the other variant values already live in BuildConfig.

The build script has to define gonglueUrl for every flavour, or compilation fails. The value must keep its leading slash, since it is concatenated directly onto resUrl. A test should check that the default flavour still produces resUrl plus "/gonglue/index.html".